Every screen test that runs against the local test server repeats the same setup. It creates a temporary folder for the server data, builds a ConferenceSession over it, signs a user in during @Before, and closes the session in @After. The session helper also lives under the myschedule package, even though tests all over the app use it, waitFor included. I want each test to get a signed-in, cleaned-up session from one declaration, with the shared helpers in a general place. Otherwise each new test keeps copying this lifecycle code.

Right now SurveysTest has a TemporaryFolder rule named serverData. In setUp it constructs a ConferenceSession from that folder's root and signs in HomeScreen.LAURA. Then it clears the CompletedSurveys and CompletedPolls tables and launches the home screen. tearDown only closes the session. GameTest, GalleryTest and ExhibitorDetailsTest carry nearly the same block. ExhibitorDetailsTest even spells out Laura's email address instead of using the constant.

I'm turning ConferenceSession into a JUnit rule that takes the user in its constructor and handles its own server folder, sign-in and close. It moves to com.dralatix.conference.start beside HomeScreen. A rule fits better than a base class because these tests already mix in other rules, such as GameTest's images folder, and a rule composes with those. waitFor moves to HomeScreen, and the other shared helpers go to the new common home. That covers next and openFromHome on ConferenceSession, confirm on HomeScreen, and ShownTexts.of and text. Any test still reaching into the server directory or the session's app field, as GalleryTest does for notifications and server.db, has to be adjusted. The notification lookup can use RuntimeEnvironment.getApplication().

In SurveysTest, the database clearing and HomeScreen.launch stay in @Before. A rule's before runs ahead of @Before methods, so Laura is already signed in when the home screen launches. Ordering is the edge case to keep in mind here. The existing survey assertions should pass unchanged, which checks that the rule reproduces the old setup and teardown faithfully.